In the vote standards list, a search that returns no results keeps showing the old list, or just says "没有更多数据了", instead of showing an empty state. A new search can also start from a later page. Each search should start fresh, and an empty first page should show the no-data view.

Right now the response handler does one of two things. If `mVoteSelectStands` has items, it appends them to `mDefaultStandList`, and on page 1 it clears that list and `mSelectedStandards` first. Otherwise it always shows the "没有更多数据了" toast. So when a keyword search finds nothing on page 1, the previous results stay on screen. On top of that, the `search_project_tv` click calls `getVoteStandListData()` without resetting `pageNum`. After paging, a search asks for whatever page the list was last on. That can come back empty and look like "no more data."

I'll reset `pageNum` to 1 in the search click. In the response handler I'll add a page-1 empty branch: clear both lists, notify `mVoteSelectStandAdapter`, and show `mNoDataView`. When page 1 does return data, I'll hide `mNoDataView`, so it goes away after a later successful search. The empty-page toast stays for later pages, where "no more" is the right message.

A test should cover three things: an empty first-page search shows the no-data view with an empty list; a following non-empty search hides it; and searching after paging requests page 1.